The path helpers, window helpers and logging calls across the Cocos Play code use several competing names for the same things, so callers mix vocabularies and are hard to follow. In the prerun manager this shows up in the directory setup before manifest and game downloads. That code should use the same directory names as the rest of the project, and the download behaviour must stay the same. Two steps are also locked away as private: the engine library check and the count of pending downloads. Code and tests in the same package should be able to call them directly.

Right now `ensureEngineLib` is private. It calls `listener.onFailed()` when the engine version is null and takes its own branch for "v2", compared without regard to case. `countPendingDownloads` is private too. It resets `mResourceSize` to 0, then adds one when `showBgImage` is set and `hasBackgroundFile()` is false, and it goes on counting from there. Before each download, the manifest path and the scene-manifest path both call `FileUtils.mkdirsIfAbsent` on `AssetPathUtils.getResourceDir` and `getResourceCacheDir`. The path utilities are moving to a single naming scheme, so those two getters become `getAssetsDir` and `getDownloadGameDir`. If this file keeps using the old names, it no longer lines up with the rest of the project.

I could keep the old getter names as thin aliases, but then the project would have two names for one directory, which is the confusion this work is meant to remove. So I update both mkdirs sites together and keep them identical to each other. I still need to check that the renamed getters resolve to the same folders as before. If they don't, downloads would land somewhere the unzip and copy code no longer looks. I'm also renaming `countPendingDownloads` to `updatePendingCount`, because it recomputes a field instead of returning a count. Every caller inside the class has to follow that rename. Both methods become package-private so collaborators and tests in the package can call them. Other callers of this manager, such as the version-code lookup used by `CocosPlay`, are being renamed in the same pass, and I need to confirm they agree with this class.

A test should pin down three things. A null engine version fails through the listener. A "V2" version in any letter case takes the v2 branch. `updatePendingCount` counts the background image only when it is enabled and the file is missing, and it always starts again from zero.